Forcing a login through the client_name parameter misbehaves. If the name matches no configured client, the lookup fails with an unhelpful error. If the client throws an HttpAction instead of returning one, it is swallowed, so the user gets an empty response instead of a redirect. Both cases should produce a proper HTTP response.

Today forceLogin reads client_name, calls findClient(clientName).get() and adapts the returned redirection action to the JEE context. The catch for HttpAction is empty. A thrown action, which pac4j uses for redirects and error statuses, never reaches the response, and the method ends with nothing written. An unknown or empty client name makes the Optional's get() fail with a NoSuchElementException rather than an HTTP answer.

I'll make the missing-client case throw AuthenticatorNotAvailable with the client name. That is probably an HttpAction subtype, since the catch is what would turn it into a response, but I still need to confirm that. In the catch I'll adapt the caught action through JEEHttpActionAdapter, the same way the returned one is adapted, and fix the comment to match. I'm not adding a separate branch that builds an error response, because reusing the adapter keeps one path. A test should call the endpoint with an unknown client_name and expect a non-empty error status. It should also check that a valid client still redirects.